The actor classes, such as the red monster, the fireballs, the pumpkin and the green monster, use method names that say the opposite of what the methods do. reset draws the sprite, getKind runs the per-frame update, getSize handles player collision and always returns 0, isDead is true while the actor is covered in snow, canStep adds snow and score, and setAnchor knocks the actor away. Anyone reading or changing enemy behaviour is misled. Give these shared methods names that match their behaviour, across every actor, with no change in game behaviour.

In RedMonEntity, each of the shared actor methods does something its name does not suggest. reset checks flag bit 2 and then draws the body and overlay, so it is really the render step. getKind is the per-tick state machine and returns an int. getSize always returns 0 and works only through side effects when the body touches the player. isDead returns progress > 0, which is true while the monster is snowed. canStep grants 10 points while progress is below 252, pushes progress by amount or by 192 when it crosses 252, and always returns true. setAnchor plays sound 12, sets speed 4, hides the body and increments the catching sprite's catches. setFrame tests a 24x24 box around another sprite against the 16x24 body box and calls setAnchor(9, ...) on overlap. tryMove sets facing and the start position.

The misleading names are the whole problem. The logic is fine, but a reader who sees isDead or canStep will reason wrongly about snowing and collision. So I want names that describe the behaviour: render, tick, collideWithPlayer, isSnowed, addSnow, knockAway, checkHitBy and launchAt. I considered two cheaper options. Javadoc on the old names leaves every call site still reading wrong. Delegating aliases would double the surface of Actor for no gain. A straight rename is the honest fix.

These are overrides of methods declared on Actor; Monster2 marks isDead with @Override. The rename has to happen together in Actor, in every subclass (RedMonEntity, FireBall2, Pumpkin, Monster2, GreenMonster and probably others) and at every call site in the world and stage code. A subclass I miss could turn into an unrelated method and quietly stop overriding, so I will rely on the compiler and @Override to catch gaps and still check the remaining subclasses myself. Internal calls have to follow too, such as checkHitBy calling knockAway(9, spriteIndex).

Comments that name the old methods also need updating. In RedMonEntity, the note in addSnow about the stunned branch and the note in collideWithPlayer about the knocked-into-flight path both name old methods. So does the FireBall2 remark that speed 4 excludes the ball from player collision, and the GreenMonster comment about being knocked away. Anything that refers to methods by name, such as reflection or string lookups, probably does not exist, but I should search for it.

No behaviour should change, so tests should pin down the current semantics under the new names. addSnow returns true and adds 10 score only below 252. Progress 100 plus 160 gives 292, not 260. isSnowed tracks progress > 0. collideWithPlayer always returns 0. checkHitBy returns early for a null sprite and calls knockAway with kind 9 on overlap. knockAway increments catches and sets speed 4. For Pumpkin, addSnow and knockAway do nothing before phase 3 or while speed is 100.